When a user creates a new discount step, changes only the "threshold from" value and saves, the default "threshold to" value is not checked for surviving the save and reopening in the editor. A regression test should guarantee the step reopens still showing that default.

The existing tests in DiscountStepJobsTest open a step dialog through newStep(), fill fields by name with field(step, ...) and close it by pressing buttons with pressLater and waitClosed. None of them reopens a saved step to confirm that untouched defaults are kept. I want a test that sets threshold_fromColumn to "0", presses OK, selects row 0 in the steps table, presses Edit and inspects the reopened "Discount Step" dialog. Selecting row 0 assumes the new step is the first row, which probably holds if each test starts with an empty table. That still needs a look.

The assertion is that exactly one enabled JTextField reads "1.0". That pins both that the default is still there and that no other enabled field unexpectedly shows the same value. Filtering on isEnabled skips disabled fields that might hold stale text. I leave the reopened dialog with Cancel so nothing is saved again, and wait for it to close so later tests start clean.